The UI classes still type their callbacks with the project's own opaque function interfaces. `LibraryScreenRestart` implements `F1.e_2` and holds its no-argument callbacks (add folder, add file, rescan, settings) as `F1.a_2`. Kotlin callers, such as the `ComposeHelpers` functions that now take `() -> Any?` lambdas, therefore cannot pass their lambdas straight through. These types should be the standard Kotlin function types. Then Java and Kotlin code can share callbacks without casts or adapters, and the signatures read clearly.

`LibraryScreenRestart` stores every argument of a `LibraryScreen` call so that `invoke` can replay it with the same lists, callbacks and flag words. It declares itself as `F1.e_2`, and its no-argument callbacks `onAddFolder`, `onAddFile`, `onRescan` and `onSettings` are `F1.a_2` fields and constructor parameters. The `ComposeHelpers.LibraryScreen` entry point is moving to Kotlin's `() -> Any?` for exactly those parameters. On the JVM that type is `kotlin.jvm.functions.Function0`, so these fields have to become `Function0` or the replay call will not type-check. The restart object is itself a two-argument invokable, with the composer and a flag, so it should implement `Function2<Object, Object, Object>`. `GameViewContent` and `LibraryScreen` get the same treatment.

I am not touching the `F1.c_2` callbacks (onSort, onPlay and the rest) in this step, even though they would likely map onto `Function1`. The helper signatures still take `F1.c_2` for them. Converting them here would break those callers, so they wait until the helpers move too. The `int` flag words and the stored lists stay exactly as they are.

The `invoke` body probably still casts its first argument to the composer type and its second to a flag. Because the `Object` generics keep the erased signature the same, that logic needs no edits, but I still need to check that it resolves against `Function2.invoke` and not against an old `F1.e_2` method name. Any other code that builds `LibraryScreenRestart`, or that registers it as a restart block, also needs checking: it has to accept a `Function2`. A test should confirm that replaying a stored restart calls `LibraryScreen` with the same callback instances and flag values, and that the `Function0` callbacks still fire when invoked.